When drawing a Pokémon on a display case, pedestal or display block fails partway, for example because the entity's model throws, the display block renderer pushes onto the pose stack but never pops. That leaves the shared matrix stack unbalanced, which can distort everything rendered after it in the frame. The renderer should always leave the pose stack at the depth it found it, even when the entity draw throws.

Right now the display renderer calls method_22903 to push the pose stack. It then works out the y offset from the block type (DISPLAY_PEDESTAL, DISPLAY, or the default), adds HIDE_BLOCK_Y_OFFSET when isHideBlock is true, translates, rotates by facing and stored rotation, scales by data.getScale(), turns shadows off once, and hands the entity to entityRenderDispatcher.method_3954. Only after all of that does it reach the matching method_22909. Any exception in between skips the pop: a model error inside the dispatcher, or anything that throws while touching the matrix. The stack stays one level deeper for whatever renders next.

My fix is to wrap everything after the push in try/finally, with the pop in the finally block. I considered catching the exception and swallowing it, but that hides real model bugs, and the stack only needs to balance, not recover. So the exception still propagates. The push stays outside the try, so if the push itself fails we never pop something we didn't push. The shadowDisabled flag may already be set when a throw happens; that's fine because it is one-time state.

The test should build a class_4587 subclass that counts push and pop calls and makes peek throw. It calls method_3569 directly on a placed display with Pikachu, and asserts the depth is back at 0. The test file needs imports for the renderer, class_4587, class_4597 and class_5614.